In the delivery tab, the date range is formatted with whatever locale was the default when the formatter was first built. If the user changes the app or device locale afterwards, month names and AM/PM markers keep the old language until the process restarts. They should follow the current default locale each time a range is shown.

Right now `dateTimeFormatter` lives in the companion object and is built once with `DateTimeFormatter.ofPattern("MMM dd | hh:mm a")`. That overload captures the default locale at that moment. The companion object lives as long as the class, so a later change to `Locale.getDefault()` never reaches the formatter. The "MMM" month text and the "a" marker stay in whatever language was active at first use.

The smallest fix is to turn the property into a getter that calls `ofPattern` on every access. That way each use picks up the locale as it is then, and every caller keeps working unchanged. The other option would be passing an explicit locale at each call site, but that means touching every use. Building a new formatter per call is cheap enough for a UI label. I'll update the KDoc so it no longer implies the locale is fixed. A test should change the default locale between two formatting calls and check that the month and AM/PM text change with it.